In the Couchbase-backed local stream event store, the paging method still calls its local variable `localDramaEventDocPage`. The old "drama" wording no longer matches the `LocalStreamEvent` types, and it makes readers wonder what drama events are. The name should match the stream-event vocabulary the rest of the store already uses.

The paging method in `LocalStreamEventCouchbaseStore` builds a `PageRequest` from the offset's page and limit, sorted ascending by serviceName and then id. It fetches a `Page<LocalStreamEventCBDoc>` from `localStreamEventCouchbaseRepository.findAll` and maps each doc through `toDomain` into a list. All of that is right. The only trouble is the variable name `localDramaEventDocPage`, a leftover "drama" term that fits none of the surrounding types. I am renaming it to `localStreamEventDocPage`. That follows the element type (`LocalStreamEventCBDoc`) without carrying the CB suffix, which keeps it readable. Paging, sorting and mapping stay exactly as they are.

A similar leftover "drama" name sits in the JPA, Mongo and Redis stores, and a `dramaEvent` handler parameter sits in the local server's dummy handler. I am cleaning those up together so that no "drama" wording is left. The change is a rename of a local variable with no effect on behaviour, so existing paging tests should pass unchanged and no new test is needed.